Restore listings built from inventory entries need two answers from each entry that they cannot get today. They cannot tell whether the entry may be offered for renaming. They also cannot tell whether the context that created the entry was recursive. Callers need both answers to decide how to present and handle entries.

InventoryObject already reads the entry context when it is set up: with an active context it takes the filter lists and the name from eCtx. It throws away the context's recursion flag, though, so a later reader has no way to know whether the entry was made recursively. I'll store eCtx.isRecursive() in a private field next to the name and expose it through an isRecursive() accessor. The field defaults to true, so entries built without an active context keep reporting recursive. That matches how they were treated implicitly before. A test should check both cases: an inactive context gives true, and a non-recursive active context gives false.

For renaming I'm adding isLocked(), which returns false in the base class. Subclasses that must keep their name can override it. A virtual method fits this better than another stored field, because lock state probably depends on the kind of entry and not on the context. The callers that offer renaming still need a look to make sure they consult it.